Screens that drive the shared empty/loading layout pass bare integers to setShowType: 2 for loading, 4 to hide the layout, 5 for the empty state that can be tapped to retry. A reader of InviteActivity, or of the similar search, subject-detail, alt-account and gift-shop screens, has to guess what each number means, and the code comments restate the numbers instead of explaining them. These calls should name their states so the intent reads directly at each call site. On-screen behaviour must not change.

In InviteActivity, emptyLayout.setShowType is called with raw integers. It gets 2 at setup, and 2 again when the layout is tapped, which also resets indexPage to 1, clears the adapter and calls requestData. It gets 4 at the start of onSuccess. It gets 5 when the first page comes back empty in either of the two no-data branches, and 5 again in onError. Nothing ties those numbers to their meaning except comments like "Show type 2 while the first request runs". The same magic values appear in SearchActivity, SubjectDetailActivity, SubsidiaryMgrActivity and GiftShopFragment, and probably in other screens too.

I'll refer to the states by name through constants on EmptyLayout: LOADING for 2, HIDE_LAYOUT for 4 and NO_DATA_RETRY for 5. I'm not adding an enum or a new setter. An enum would change setShowType's signature and force every caller to change at once, with no benefit for what is just a readability fix. Constants on the existing int API keep the calls binary- and behaviour-compatible. I still need to confirm that EmptyLayout declares these constants with exactly those values. If the values drifted, each screen would quietly show the wrong state.

The control flow stays exactly as it is. onSuccess still hides the layout first and may then switch it to the empty state on an empty first page. Later pages still only toast. onError still shows the empty state without touching indexPage, so load-more retries the same page. The "20" page-size coupling comment stays as it is. The existing comments that quote the numbers 2, 4 and 5 are now less useful. Rewording them is optional, but they must not start to contradict the named constants. Every other caller of setShowType across the project needs the same treatment. A grep for setShowType with a numeric literal will find the rest.

Tests should pin down that EmptyLayout.LOADING, HIDE_LAYOUT and NO_DATA_RETRY equal 2, 4 and 5. Ideally they also check that each constant produces the same visible state the old literal did. A quick run of each affected screen through load, empty, error and tap-to-retry should confirm that nothing changed.